The test for the biometry agent-validation modal only checks a flag on its view model. It never checks what the user sees. We want it to cover the modal itself. While the agent has not decided, the modal should stay on screen. Once the agent returns a valid decision, the documents should be marked as agent-validated and the modal should close on its own. Without this, the polling logic could work while the sheet stays stuck open or closes too early, and no test would catch either problem.

Right now agentDecisionEndsThePolling builds a BiometryAgentValidationViewModel directly, from a bare ViewModelStore with ViewModelProvider.NewInstanceFactory. After a short settle it asserts that validationCompleted is false. It then has the agent decide "valid" and settles until the flag turns true. Finally it clears the store and asserts the flag again, along with UserSettingsManager.hasAgentValidatedDocuments(). That proves the view model's polling reacts to the agent's decision. It says nothing about whether BiometryAgentValidationModal observes that LiveData and dismisses itself, and that dismissal is the behaviour that matters to the user.

I'd rather exercise the real modal than keep checking internals. I'll set up an ADLActivity through Robolectric and apply R.style.AppTheme to it, because the sheet probably needs the app's theme attributes to inflate. Then I show BiometryAgentValidationModal.newInstance() on the activity's supportFragmentManager under its TAG. After a longer settle of 15, modal.isAdded must still be true, which pins the "stays open while polling" half. After agentDecides("valid"), I settle for up to 60 until the modal is no longer added, then assert isAdded is false and that the documents are recorded as validated. Checking both outcomes together matters: a modal that closes without the flag set, or a flag set with the sheet still open, should each fail the test.

I still need to check that the modal really dismisses itself once validation completes. If it doesn't, that wiring has to be added alongside the test. The ViewModelProvider and ViewModelStore imports go away, and the test now needs Robolectric, ADLActivity, R and assertFalse. I'll keep the test name and update its doc comment to describe the modal's behaviour rather than the view model's.